On screens with more than two commands the bottom bar grows one soft button per command, so the labels get squeezed. The soft keys only reach the first and the last command, so any command in between has no key. Screens should behave like a usual phone: the left soft key runs the first command, and the right runs the second. When there are three or more commands, the right key shows "Menu" and opens a list of the other commands, which can be picked with the arrow keys and fire. With one command the right key does nothing. Commands run when the soft key is released, and the button shows its pressed look while the key is held.

Today `addCommand` appends a new `Button` for every command. It then resets the soft bar to a `GridLayout(1, commands.size())`, so the bar is split into as many columns as there are commands. The present test shows how the keys are mapped: with three commands, -6 runs the first (back) and -7 runs the last (the new_page to actions.json). The middle command has no key at all, and the only other way to run it is to tap its button. That does not scale, and it is not how users expect soft keys to work.

I will fix the soft bar at two columns. The first two commands get buttons, and a third command relabels the second button "Menu" instead of adding another. Each button's action goes through one routine. That routine closes an open menu first and then either runs the command or, for the menu button, opens the menu if it was closed. This way a second right press closes the menu, and a left press while the menu is open still runs the first command. The menu lists the commands after the first, so in it, down and then fire runs the third command. I prefer routing the keys through the buttons' own actions over keeping a separate first-and-last mapping. That way a tap and a key press share one path and use the button styles. A simpler option is to keep the dynamic grid and only remap the right key, but that leaves the crowding in place and still gives the middle commands no key.

Several edge cases need care. With a single command the right key must do nothing. Commands now fire on release, not on press, so anything that only sends a press stops working. The exit test in the action tests needs a matching release, and the start test has to expect two buttons on the demo page instead of three. While a soft key is held, its button should show the pressed style, and the current form must not change until the key is let go.

I will split the old combined test in this file. The pointer part becomes its own tap test. A soft-key test covers five things: holding left shows the pressed style and stays on the page, and releasing it goes back; with one command, right does nothing; with two commands, right goes to Actions; with four commands there are two buttons and the second is "Menu"; and right toggles the menu button between its selected and unselected styles. A third test opens the first page's menu with the right soft key and runs its third command with down and fire.